AudioCutActivity does not build against the project's current packages. It extends an unclear base class, c.b.b.c_2. It also imports OptionSelectListener from a location the project no longer uses. Its output directory reference is out of step with what AppHelper now exposes. The screen needs to compile as a normal AppCompat activity and keep saving cut audio to the app's output folder. Otherwise the audio cutter cannot be built or used.

Right now AudioCutActivity extends c.b.b.c_2. It is unclear what that is, and it is not a type we maintain. The activity implements OptionSelectListener, imported from app.media.converter.audio.core.options. The listener that this project uses elsewhere lives under the valvidor package's listener subpackage, next to MultiSelectListener. buildOutputPath reads AppHelper.outputDir, creates it with mkdirs if it does not exist, and builds the file path from it.

The neighbouring activities are getting the same treatment: GifListActivity, ExtarctImageActivity, AddAudioActivity and AudioListActivity all move to AppCompatActivity. So I will make AudioCutActivity extend androidx AppCompatActivity as well, rather than trying to keep the opaque base. Anything the activity relied on from c_2 probably comes from AppCompatActivity. I should still check for methods called on super that AppCompatActivity lacks.

I will repoint the OptionSelectListener import. Then I need to check that the callback signatures it expects match what this activity and the FormatAdapter and BitrateAdapter call.

For the output folder, I will read AppHelper.outputDir1. That field needs a look in AppHelper: I must confirm it points at the intended directory and is not the GIF or image folder. The exists/mkdirs logic stays as it is.

A test should pin down that buildOutputPath returns a path inside AppHelper.outputDir1 with the requested extension. It should also check that the directory gets created when it is missing.